On the camera control screen, turning the phone while the settings panel is open leaves things in a bad state. After the screen rebuilds, the old panel should be gone, and opening settings again on the turned screen should work as it did before the turn.

The settings panel on ControlActivity is a PreferencesDialog._Dialog fragment. When the activity is recreated, the fragment manager probably brings that fragment back by itself. The restored copy has none of what the panel was built with when it opened, such as the settings read from the camera or the handlers wired to the old activity. So it is probably empty or broken, and it may get in the way of a new panel opening. One fix would be to save and restore everything the panel needs. But the panel already reads its values from the camera each time it opens. So I would rather close it on the turn and let the user open a fresh one. That avoids carrying camera state through the saved bundle.

I need to check that the dismissal cannot hit a state-loss error during recreation. A leftover fragment or tag must also not block the next open. The test builds the control screen against the fake iCatch device. It opens settings, calls recreate, and waits until no _Dialog fragment is left on the turned activity. Then it opens settings again there, to show that reopening works after the turn.